The record list activity stores its list adapter in a field with an "m" member prefix. Other event-list code in the project is moving to plain, descriptive field names, so this one field is now the odd one out. It should be renamed to a plain name without the prefix, to keep naming consistent across these screens. How the list loads, refreshes and updates must not change.

The adapter field in NeoRecordListActivity is a RecordListAdapter built in onCreate. It is used in four places. The list view gets it in the else branch, after the footer view is added. When an event whose UUID matches has its status set to 1, the adapter's notifyDataSetChanged is called. The reload path clears eventList, notifies the adapter and sets it on the list view again. A plain rename to a name without the prefix covers every one of these uses.

I am not going the other way and adding prefixes everywhere, because the related event-list helpers are already being moved to plain names. The field has no access modifier, so it is package-visible. Classes in the same package, such as listeners or handlers like NeoRecordConnectionListener, could still read the old name. I still need to search the package for any remaining references so nothing breaks at compile time. The static loadingDialog and the event list are not part of this rename.

There is no change in behaviour to test. The check that matters is that the project compiles. After that, a quick run should show the list still fills, still refreshes, and still marks an event's status when its UUID matches.